In the exam setting dialog, clearing the question-count box and pressing minus crashes, because the empty text cannot be parsed. Plus ignores whatever number was typed and counts up from the old value. Both buttons should start from a typed number, and an empty or non-numeric box should keep the last count instead of crashing.

Right now the minus listener parses et_question_num with Integer.valueOf on the trimmed text. Any empty or non-integer text throws NumberFormatException out of onClick, which takes the dialog down. The plus listener never reads the box at all. It increments mQuestionNum directly, so a number the user typed is overwritten by the old count plus one. I'll make both listeners parse the box the same way and catch NumberFormatException. On failure mQuestionNum keeps its last value, then the usual decrement or increment and setText run. I'm keeping that fallback rather than resetting to 1 or some default, because the last count is the least surprising value.

Minus still clamps at 1 and plus still has no upper limit. Only the source of the starting value changes. The comments at both listeners need updating. The test should empty the box after two plus presses leave "3", press minus, and expect "2".